Job tests that need a dealer tenant with its default warehouse have to set one up on their own. Today the warehouse and purchase test supports each post to /v1/tenantInfo and poll for the warehouse separately. The shared job test base should offer one way to open the test's tenant as a dealer and wait until tenant-init has created the default warehouse. Other test classes can then reuse it.

Right now JobTestBase only makes the tenant code, the admin account and the user. Each support class then builds the same tenantInfo map itself: tenantType "dealer", expiry 2099-12-31, appCode "empower", plus a userVo with the account, a phone number and PASSWORD. It posts that to /v1/tenantInfo and then polls /v1/warehouseInfo/findAll. It has to poll because the default warehouse is made by tenant-init listeners that run after the call returns, so it is not there right away. I want this in the base class as a protected openDealerTenant, which other job tests can use without copying it a third time.

The helper posts the same payload and then waits. It tries up to 100 times, sleeping 100 ms after each try that finds none, and stops as soon as findAll returns any warehouse. It does not read the warehouse code and does not assert, so callers that need the code, or need a clear failure, still have to check findAll themselves. I use an immutable Map.of here, which means java.util.Map has to be imported. Moving WarehouseTestSupport and PurchaseTestSupport over to this helper can come later and still needs a look.